In PaymentStep.submit, the local map that collects the values handed to the listener is named `uiv`, which tells a reader nothing. Since this method decides what gets submitted for a payment step, it should use a descriptive name. Behavior must stay exactly the same.

Right now submit builds a LinkedHashMap called `uiv`. It seeds the map with each HiddenField's value and with a null entry for every other field whose clazz is Field.Direction.INPUT. Then it applies the caller's values with putAll and passes the map to listener.onSubmit. The logic is fine. The name is the problem: `uiv` is unclear, and a reader has to trace the whole method to see that it holds field ids mapped to values. I'll call it `fieldValues`, which matches what it holds and the comment about field order.

This is a rename only. The early return when listener is null stays. The guard on step and step.fields stays, as does the key order and the override behaviour of putAll. The variable is local, so nothing outside the method changes. Existing tests of submit should pass unchanged. If they don't already, it would be worth checking that caller values replace hidden defaults and that field order is kept.